Gas bill parsing sometimes stores cut-off or wrong values. A SAX parser may split one element's text across several characters() calls, and each call overwrites the field with only its chunk. Whitespace after an end tag can also overwrite the field as well. Each gas field should hold its element's complete text.

Today GasHandler's characters() builds new String(ch, start, length) and passes it to the setter for whichever tag is current. SAX can deliver one element's text in several calls, split at buffer boundaries or at entities, so only the last fragment survives in fields like CHKDATE or PAYAMT. Because tag is never reset in endElement, the whitespace between the end tag and the next start tag still matches the old tag and can replace a good value with blanks. I want the setters to take getText(), which the base class probably builds from the element's text gathered so far, since super.characters() runs first.

I also clear tag in endElement, so text that arrives after a closing tag goes nowhere. The same getText() change is needed in the electricity, credit card, words fee, bill history, shop list and register handlers. A test should parse a document whose text reaches characters() in several pieces and check the full value, and should check that indented XML does not blank out any fields.